The message adapters for the app-config types, including ExclusiveGift, family config, treasure config and share-dialog text, are hard to read and maintain. They call the protobuf runtime through opaque names: field adapters called `g` and `o`, methods called `c` and `d`, and a string helper from an unrelated firebase package. Their overrides also take and return `Any`. I want them to use the runtime's named int32 and string adapters and its named decode and encode calls, with types that match each message. Wire behaviour must not change.

Right now each adapter's `decodeFrom` loops over `reader.nextTag()`. It reads int32 fields through `ProtoAdapter.g.c(reader)` and string fields through `com.google.firebase.components.i_2.a(ProtoAdapter.o, reader, "reader")`. Any unknown tag goes to `reader.skipField(nextTag)`. The overrides are `c(reader): Any`, `encodedSize(value: Any)` and `d(writer, value: Any)`, and `encodedSize` and `d` each cast to the message type. Nothing here says what `g`, `o`, `c`, `d` or `i_2.a` mean. The comments that tie `encodedSize` to `d` are only readable if you already know `d` is the writer. The firebase helper is an odd dependency for a protobuf string read.

The fix is a like-for-like rename onto the runtime's public API. I use `ProtoAdapter.INT32` and `ProtoAdapter.STRING` with `decode`, `encodedSizeWithTag` and `encodeWithTag`. I override `decode` and `encode` with the concrete message type so callers get a typed result. Unknown tags go to `reader.readUnknownField`. I'm not adding a local wrapper around the old names, because that would keep the indirection. Tag numbers and field order stay exactly as they are. A mismatch between `decodeFrom`, `encodedSize` and `encode` would move values between fields. I also update the comments that refer to `d` so they say `encode`.

One difference needs checking. `skipField` discards data, while `readUnknownField` probably buffers it. The comments promise that unknown fields are dropped without error, so I'll confirm nothing keeps or re-emits those bytes.

The same edit applies to the other adapters, including FamilyConfigDetail and TreasureConfigInfo. Tests should cover several cases:
- An encode/decode round trip for ExclusiveGift.
- A check that `encodedSize` equals the written byte count.
- A repeated tag, where the last occurrence should win.
- An unknown tag, which should decode without failing.